The booster pack item title crashes the screen when the configured title text is not a valid format pattern, for example a stray percent sign or a mismatched specifier. It should still render, showing the configured text as-is, so a bad config value does not break the menu.

In MenuBoosterPackItemBuilder, when a BoosterPackage model is present, the title text is treated as a format pattern and passed to String.format along with maxPhotoClickCount, or an empty string when that count is null. The pattern comes from config, so any malformed specifier makes String.format throw, and nothing catches it. The IllegalFormatException subclasses cover the likely cases: an unknown conversion, a missing argument, or a conversion that does not fit the argument type. I catch IllegalFormatException around the format call and fall back to the raw titleText string. That matches what the no-model path already shows, which is the unformatted config text.

I prefer this to checking the pattern by hand first, because String.format's own rules decide what counts as valid. The result still goes into c_2.j0 with the same arguments, so that step is unchanged. I need to import java.util.IllegalFormatException. Tests should cover a valid pattern being formatted, a malformed pattern such as a lone "%" returning the raw text without throwing, and a null maxPhotoClickCount.